Our UI classes are imported from several different packages across the codebase: ui, widget, app.graphics and app.ui for the widgets, and dialog, app.callbacks and app.shop for Callback. The button class also has the unclear name Button2. We want every dialog and shop widget to use one shared package for these drawing classes and one for the callback. The button should get a name that says what it is. That keeps the classes consistent and easier to find.

Right now TextDialog imports Callback from dialog and imports Button2, Sprite, TextBox and TextLabel from ui. The other screens reach the same names through widget, app.graphics, app.ui, app.callbacks or app.shop. The constructors they use look the same everywhere: Button2 takes a label, a size, a color and a font, and sometimes a width. So the scattered imports add noise without adding any meaning. I'm moving the drawing classes into a single graphics package and Callback into callback. Button2 becomes TextButton, because it is a button with a text label. I'm not adding a compatibility alias, since that would keep the old package names around.

This file only needs its imports updated, plus the confirmButton field type and its constructor call. The arguments stay the same: confirmLabel, 25, Color.GREEN and a.font. FoodItem, ConfirmBuyDialog, PotionCard, CoinPackButton, NotEnoughCoinsScreen and LockedItemScreen need the same edits. Any other reference to the old packages or to Button2 still needs a look. There's no behavior to test. The check is that the whole project compiles and that no code still references the old packages or the Button2 name.